Compose state objects are typed under several different wrapper names across the codebase, such as JobFormStateHolder, StateHolder, SnapshotMutableValue, WritableState and MutableStateValue. All of them are really the same writable snapshot state. They should all be typed as Compose's MutableState so the code reads consistently and type checks line up.

In this composable lambda, two remembered values are pulled from composerImpl.rememberedValue() and cast to runtime.JobFormStateHolder. The cast is the only thing the lambda needs from that type. Elsewhere, SubscriptionLambda calls getValue and setValue on the same kind of holder, and that is exactly the MutableState surface. Other classes such as ViewVisibilityListener, BaseViewModel, BooleanSyncEffect and HomeScreenContent use other local names for what is probably the same object. Having several unrelated type names for one concept makes the casts fragile and the code harder to follow.

I'll retarget this file's import and both casts to androidx.compose.runtime.MutableState. I'll keep the local variable names jobFormStateHolder and jobFormStateHolder2 so the change stays small. The remember/startGroup/endGroup structure doesn't change. The other files need the same retyping, and I still have to confirm that no remaining caller relies on a method these older types had and MutableState lacks. A test should check that both remembered flags still cast cleanly. It should also check that setting one flag true through SubscriptionLambda clears the other.